The keyboard view is reached under two different names. Some callers use `keyboard.view` and its `isBusy()` check, while others, such as the song list in `Main`, use `keyboard.keyboardView`. The tone selector's click handler should use the one consistent name, and the project should build and be testable under a single naming.

When the selector is closed, this listener first checks two things. If the tone selector is already shown, or `activity.keyboard.view.isBusy()` reports that the keyboard view is still busy, it returns early. The busy flag is probably set while the tone loader thread runs. Otherwise it makes the panel and selector visible, preselects `getTone()` from that view, and refreshes. `Main` already reaches the view as `keyboard.keyboardView`, and `ToneSelectView` is taking `refresh`/`setSelectedTone` as its method names. The remaining `.view` and `isBusy` references are the odd ones out.

I am renaming the access to `keyboardView` and the busy check to `isPreviewing()`. I am not keeping a second `view` alias, because two names for one object is exactly the confusion I am removing. The guard's logic must stay the same: the selector still refuses to open while tones are loading.

The other listeners that touch the keyboard view need the same rename: ArmClickListener, PlaybackResetClickListener, StartPlaybackClickListener, ToggleOptionClickListener and KeyPickClickListener.

A Robolectric test should pin down two behaviours. After the tone loader clears the flag, clicking the tone button shows the selector with the view's current tone selected. While `isPreviewing()` is still true, the selector stays closed.